When a shielded shop is selected in the shop list, the shop-info action should say "取消屏蔽" (unshield) rather than offering to shield it again. Today the unshield test clicks that action without checking its label. A user needs the label to show what the tap will do.

The shops test ticks the first row after entering select mode, clicks tv_shop_info_shield_shop, and waits for account.shield to empty. It only checks the outcome on the server. If the screen still labelled the action as a shield while performing an unshield, the test would pass anyway. The user would not see that, for an already-shielded shop, the tap undoes the shield. So the label has to reflect the selected shop's current state, and the fix probably belongs in the screen code that sets this text when a row is ticked. That code still needs a look.

In the test, I'm reading the TextView's text right before the click and asserting it equals "取消屏蔽". Checking it before the click pins the state the user sees when deciding. That means importing android.widget.TextView here. I'm keeping the existing wait on the shield list, so the label and the behaviour are both checked.